The home tab no longer builds. The fragment still reads bindings from a package that no longer exists and imports MainFragment from a path that is now wrong. It also renders an enum screen state and a set of home events that the view model no longer emits, while the view model now publishes sealed screen states and wrapped refresh events. I want the home tab back on the generated view bindings and on the view model's current state and event types. Rendering should happen in one place, not in duplicated inline code, and loading, success, suspended-SIM and refresh behaviour should stay visible to the user.

Today `onViewCreated` holds two large inline `Observer`s. The first switches over a `ScreenState` enum (LOADING, DATA, INTERNET_ERROR, SIM_SUSPENDED, ACCESS_DENIED/ERROR, SYSTEM_ERROR) and toggles views through `r_2.h`/`r_2.s`. The second switches over `HomeEvents` (ShowTariff, ShowWallet, ShowReminder, LoadCategories and others). The view model, though, posts `HomeScreenState.LoadingScreenState` and success states that carry a `SuccessfulStateModel`, and its refresh stream emits `Event`-wrapped `RefreshEvent.IsRefreshing`. The fragment's `when` blocks no longer match what arrives. Its bindings come from `app.binding`, and the scroll view is referenced as `vgScrollView`, so the file does not compile against the real layouts.

The project already has `ViewStateObserver` and `ResultObserver`, and both take the fragment and render these exact types. `ViewStateObserver` handles the success model (wallets, `msisdnIsSuspended`, the tariff action with `tariffItemNoticeText`) and the error/reset path. `ResultObserver` unwraps `getContentIfNotHandled` and calls `unoSwipeRefreshUtil.setRefreshing`. Rewriting the inline observers against the new types would duplicate that logic, so I'll register those two classes and delete the inline blocks. The catch is access. The observers read `binding`, `tariffBinding`, `reminderBinding`, `adapter`, `autoRefresh` and `unoSwipeRefreshUtil` from outside the fragment, so those fields have to drop `private`. I'd rather expose fields than keep adapter glue inside the fragment.

The bindings move to the generated classes `FragmentTabHomeBinding`, `ItemHomeReminderBinding` and `ItemHomeTariffCardBinding`. I'll import them under the existing local names so the rest of the file is untouched. The scroll listener moves to `scrollView`, with its `-100` and `< 5` thresholds kept. The unclear `g0_2` snap helper is replaced by `PagerSnapHelper`. The progress background views expose `unitEnabled`, `progressCount` and `hasGradient` as properties, so `bindTariff` and `clearTariff` assign them instead of calling setters. That needs checking against the view class. The same change applies in `UnitsOfferDetailsFragment`. The wallet adapter's click lambda, which called `refreshEventPromoNotification`, is probably gone from the view model, so I'll pass a `RefreshOptionsAction(this)` instead. I'll also add `navigator` and `actions` getters over `sessionStore` and `biometricStore`, because the gesture listener and actions look for those names.

There are some edge cases. `unoSwipeRefreshUtil` is still a `Delegates.notNull()`, so if the parent is not a `MainFragment`, the first refresh event routed through `ResultObserver` throws, just as `onResume` does. I'm not changing that here, but the doc comment should stay accurate. The adapter is still created after the observers are registered. `ViewStateObserver` uses `adapter?.items?.changeData`, so a success emission before creation skips the wallet update, and the comment above the adapter should say that rather than mention a DATA handler. The `0` passed to `ViewStateObserver` has an unclear meaning and I need to confirm it against its constructor. The `Any` type argument on `ResultObserver` looks unused.

Other pieces have to line up as well. `ViewStateObserver` has to use the real tariff card ids (`tvTariffName`, `tvNoticeText`), `getDimensionPixels`, `fragment.adapter` and the renamed model fields. `SuccessfulStateModel.wallets` becomes `List<BalanceViewHolder.Item>`. The view model needs a `reload()` that fetches with the indicator shown, it has to use `postValue`/`setValue`, and it has to launch `fetchSubscriptions` in `viewModelScope`. The `onAttach` comment no longer mentions LoadCategories, since that event is no longer handled here.

A test should pin down these cases. A loading emission shows the shimmer state. A success state with `msisdnIsSuspended` colours `tvMsisdn` and shows `tvSimSuspended`. An `IsRefreshing` event drives the refresh indicator with the given animation flag, and a consumed event is not replayed. A success emission before the adapter exists does not crash. `clearTariff` resets progress to `1f` with units disabled.